The error callback shows its login-failure dialogs through three different helpers, so they probably look and behave inconsistently. All of them, including the code-209 case that must still run its follow-up action when dismissed, should show the app's standard single-OK-button dialog.

In ErrorResponseCallback, a response code other than 209 goes to vm.errorUtils.handleLoginError with ResultCallbacks.ON_ERROR. A 209 shows a dialog through showDialogWithAction with ActionLambda(7, vm). Another branch shows the formatted message through showMessageDialog, and the final fallback shows string resource 2131952253 through showMessageDialogRes. All of them use title 2131952924. Three helpers for one kind of OK dialog is the inconsistency I want gone. I will route every branch through AppUtils.showOkDialogWithDefaults and pass ActionLambda(7, vm) as the named okListener, so only the 209 case gets a dismiss action. That helper also takes a resource id for the message, so it covers the fallback too.

The shared helper wants a non-null context, so I write context!!. If context can be null at this point, this now throws where the old helpers probably tolerated null. I still need to check that before relying on it. The handleLoginError path stays as it is. A test should pin three things: code 209 runs ActionLambda(7, vm) on OK, the formatted message and the resource-based message both still appear, and every branch keeps title 2131952924.